The music playlist screen has fallen out of step with the shared internet/request-state contract that the other screens implement. Its loading, no-internet, error and success handlers no longer line up with that contract, so the screen won't build or react to request state. Its back button and the return after deleting a playlist also call an unclear method on the nav controller instead of ordinary up-navigation. The screen should build again, show the right state panel for each request phase, and go back one destination on back or after a successful delete.

MusicsPlayListFragment overrides four state methods: showLoading, showNoInternet, showError(reason, comment) and showSuccess. Each one sets the progress container, the no-internet container and mainVisibleScroll so that only one is visible. The error path also raises a toast and keeps the content visible. The other implementers, such as PodcastsWorldFragment and QuestionDeletePlayListDialog, now use onRequestStarted, onNoInternet, onError and onSuccess. So the interface, probably ManageInternetInterface, most likely declares those names, and this fragment's overrides no longer match anything. That is a compile failure: the "overrides nothing" error plus abstract members that are never implemented.

I will rename the four overrides to the interface names and keep their bodies exactly as they are. The visibility rules, the toast on error and the log lines stay the same. Other screens also renamed binding fields, but the ones this fragment uses (waitingLayout.progressContainer, noInternetLayout.noInternetContainer, mainVisibleScroll) still need a check against the layouts. I am not planning any change to them.

There are two navigation calls: onBackClick, and the observer that runs after a delete succeeds, which shows a success toast and dismisses the dialog. Both call findNavController().Z(), and that name is unclear. I will use navigateUp(), which PodcastsWorldFragment already uses for back. I could use popBackStack() instead, but navigateUp is consistent with the rest of the app and respects up-navigation semantics. On the delete path, the dialog still has to be dismissed before navigating so the fragment doesn't leave a dangling dialog.

A test should check that each callback leaves exactly one of the three panels visible. It should also check that onError keeps the main content visible. Finally, both the back click and a non-null delete result should pop the current destination.